The web-app container has several behaviour gaps. A child page's requested orientation is always replaced by a default, so a page asked to open in portrait does not stay in portrait. Opening a page with no url shows the "Url 未设置" alert but still tries to load the missing url. Closing a child opened for a result never answers the opener. The title bar's back and function buttons only work once a title has been set up. The function button loses its event after a hide and show, and `UpdateTitle` cannot hide it. Native `StartActivity` crashes on unknown class names instead of reporting failure. All of these should behave sensibly.

In `WebAppActivity.onCreate`, the missing-url branch builds an alert whose button calls `finish()`. Then `loadUrl(status.url)` runs for every status, including one with no url. The orientation handling checks whether `status.orientation` lies in the range from -1 up to, but not including, 14 and applies it. It then sets 14 anyway on SDK 18 and above, so the requested value is always overwritten on modern devices. I plan to make the url branch an if/else: the alert path calls `init()` and skips loading, which I expect prepares the view without a page, though I still need to confirm what `init()` does on its own. The orientation fallback becomes an `else if`, so 14 applies only when no valid orientation was given.

The click listeners for the back and function buttons are attached only inside `setupTitleBar`. A page that shows its title bar through `ShowTitle`, without going through that setup, therefore has buttons that do nothing. I will move the listener wiring into the method that looks up `leftbtn` and `rightbtn` and drop the duplicate `findViewById` there. That way the listeners exist as soon as the views exist. `setupTitleBar` is left with only the title text, colours and bar visibility. I am also changing two things about `funcButtonEventName`. It now starts as the home icon name instead of null. `hideFuncButton` no longer clears it, so hiding and then showing the button brings back the same event rather than firing a null one. In `updateTitle`, `showFuncButton` probably forces the button visible, so the visibility call has to come after it for `funcButtonVisible: false` to take effect.

`WebappPlugin` still needs two changes. The Open and OpenForResult runnables start `arg` as null, and a missing first argument is swallowed, so the activity receives a null status. Starting with an empty `JSONObject` means the activity always gets a status object, and a missing url goes down the alert path instead of failing somewhere on null. In `onActivityResult`, a child that finishes through Close probably has no result intent. `data.getStringExtra` would then throw and the opener's callback would never answer. Treating null data as an empty string sends it through the existing unparseable-text path: code -1, status "error", data "".

`AppHelper.StartActivity` calls `startActivity` directly. A class name that does not resolve throws on the UI thread instead of reaching the callback. I will wrap the call, answer `success()` when it starts and `error(1)` when it throws. The matching `AppHelperTest` case uses Robolectric's activity checking so that the unknown class actually throws.

There are some edge cases to keep in mind. An orientation of -1 is inside the accepted range and is applied as given. Values of 14 or more, and the no-orientation case, fall back to 14 only on SDK 18 and up. Keeping the event name across a hide means a later `SetFuncButtonIcon` still has to overwrite it, and the existing TREND assertion covers that.

The tests in `WebappPluginTest` should pin down each behaviour:
- A child opened with portrait reports `SCREEN_ORIENTATION_PORTRAIT`.
- `Open` with `[]` shows an alert reading "Url 未设置", and its positive button finishes the child.
- `resultOf` is generalised to take the action, so `Close` can be checked to answer `F` with code -1 and empty data.
- `UpdateTitle` with `funcButtonVisible` false leaves the button `GONE`.
- On the main page, after `ShowTitle` and `ShowBackButton`, the back button calls `goBack` once when the web view can go back.
- The main page's function button fires `FNBTNICON_HOME` with no setup beyond `ShowTitle` and `ShowFuncButton`.
- A child's function button still fires `FNBTNICON_SHARE` after a hide and show.